The wallpaper list code imports types under local aliases. In this file, BaseNativeAd is imported as NativeAdItem, which hides which class the comparator actually checks against. Readers have to look up the alias before they can understand the diff logic. The comparator should refer to the real class name so its type checks read plainly and match the other adapters.

ItemComparator chooses a behaviour from its code. For code 0, two items count as the same if both are WallpaperFullCategoryData with equal category ids, or both are native ads with equal adId. For code 1, it checks full equality for those same two pairs. The ad type is named only through the alias NativeAdItem, which is just BaseNativeAd renamed on import. That extra name adds nothing. It is also used alongside other aliases in the adapters, which are losing theirs as well, such as WallpaperViewModel for WallpaperListViewModel and the BaseViewHolder alias for ViewHolder.

I am dropping the `as NativeAdItem` import alias and using BaseNativeAd directly in both branches. I am not introducing a new typealias or wrapper, because that would just be another indirection. Behaviour stays the same: the `is` checks target the same class, and the adId and equality comparisons are unchanged. The one thing to check is that no other code in this file still refers to NativeAdItem, and that the import of BaseNativeAd itself compiles. Existing comparator tests, if there are any, should pass without changes. They should confirm that ads with the same adId match under code 0.